The channel settings base is now a Java abstract class with a renamed field enum. The notification settings presenter still refers to the old enum name and calls the any-overridden check as a method, so it no longer builds. It should build again and behave exactly as before.

The presenter imports ChannelSettings.Option and passes its values (LED, MESSAGE_VIBRATION and the rest) to isOverridden and getScope. It also calls settings.isAnyOverridden() to decide whether the custom-color toggle is on, but only for ChannelNotificationSettings whose owner type is not COLOR. In the new Java base the enum is ChannelType, with the same five constants. The any-overridden check probably now reaches Kotlin as a boolean getter, which Kotlin exposes as the property isAnyOverridden. I still need to confirm how ChannelNotificationSettings declares it.

I could rename every Option reference in the file to ChannelType. An import alias, ChannelType as Option, is smaller and keeps the presenter body as it is, so I'm choosing that. The only other edit is the call becoming property access. Other Kotlin callers of Option or isAnyOverridden() probably need the same treatment and still need a check. A test should confirm that the color toggle still follows isAnyOverridden, is not set for COLOR owners, and that LED and vibration state still use the matching enum constant.